Log writes that run on pool threads share two static SimpleDateFormat instances: the daily log-file name formatter and the full timestamp formatter. SimpleDateFormat is not thread-safe, so concurrent log calls can produce garbled timestamps or wrong file names, and they can sometimes throw. The file name and timestamp should always be correct, even under concurrent logging. The class comment already warns about thread safety and should describe how it is actually handled.

When WRITE_LOG_FILE_FLAG is on, the log-writing method formats the current date twice. DATE_FORMATER_LOG_FILE ("yyyy_MM_dd") builds the file name with LOG_EXT, and DATE_FORMATER_FULL ("yyyy-MM-dd HH:mm:ss.SSS") builds sysTime for AppLogInfo. Both are shared static instances, and the comment says they are used from pool threads. SimpleDateFormat keeps mutable Calendar state while formatting, so two threads formatting at once can interleave and corrupt each other's output. I'll make each format call hold a lock on its formatter instance. That fixes the race with little disruption. DATE_FORMATER_LOG_FILE is public, so swapping it for a DateTimeFormatter or a ThreadLocal would change its type, or how any external user reaches it. Keeping the same objects and synchronizing on them keeps that field as it is. Each lock covers only one short format call and no I/O, so contention stays small.

Any other place that uses DATE_FORMATER_LOG_FILE, such as code that lists or deletes old log files, probably needs the same lock, and I need to check for that. The javadoc should say the formatter is locked rather than just warning. A test should run many threads through this path at once and assert that every sysTime and file name parses back cleanly in its pattern.